The billing controller's method names do not match what the methods do, which makes the purchase code hard to follow. Methods named as if they check a SKU or verify a purchase actually start the purchase flow. The one called "reconnect" re-queries existing purchases. A private helper named for owned items actually fetches SKU details. The parameter names are wrong too: what reads as a type and a signature are an old purchase token and a user id. The public names and the callers in the facade and the billing manager should describe the real behaviour, so no one misreads the purchase path.

Right now `checkSku(id)` calls `client.canPurchase(id)`, and in the manager that just forwards to `launchPurchaseFlowForSku(sku, "", "")`. So "check" is really "start a purchase". `verifyPurchase(sku, type, sig)` passes its three arguments straight to `launchPurchaseFlowForSku`, whose parameters are a SKU, an old token and a user id, not a type and a signature. `reconnect()` does not reconnect anything. When the connection state is 0 it calls `queryPurchases` twice, which is a restore. The private `queryOwned` guards on `getConnectionState() > -1` and resets readiness flags before a SKU details lookup, so "owned" is the wrong word.

I'll rename both controller entry points to `launchPurchaseFlow`, as overloads, and name the three-argument parameters `oldPurchaseToken` and `userId`. I'll rename `reconnect` to `restorePurchases` and `queryOwned` to `querySkuDetails`. I'll also replace the bare `-1` with a named not-set constant on `BillingManager`. If that constant doesn't exist yet I'll add it with the same value, so the comparison behaves exactly as before. I'm keeping the overloads rather than giving the one-argument form its own name, because the manager's `launchPurchaseFlowForSku` is being overloaded the same way. The `XorCipher.decode` calls and the unused `line` locals stay as they are, since this is only a rename.

Other code has to follow. `BillingFacade.launch` and `refresh` call the renamed methods, and `verifyPurchaseOnUi` becomes `launchPurchaseFlowOnUi` with the corrected parameter names. In `BillingManager`, `canPurchase` becomes a one-argument `launchPurchaseFlowForSku` and `oldSku` becomes `oldPurchaseToken`. I still need to search the project, including any native or reflective callers, for the old public names, because a caller looked up by string won't show a compile error. A test should check that `launchPurchaseFlow` returns false for a SKU missing from the details map, and that `restorePurchases` triggers the purchase queries only when the state is 0.